The video tool list in the watermark-removal feature forces every item label to be centred. That is extra styling nobody asked for, and it makes the item view do more than it needs to. Items should be plain text views with the platform's default alignment, still showing each tool's name.

Right now `RemoveVideoAdapter.createItemView` builds a bare `TextView` and applies `Gravity.CENTER`. `bindItem` then sets `text = data.first`, probably along with the tool's drawable from `data.second`. The centring is the only layout choice the adapter makes, and the `android.view.Gravity` import exists only for it. Dropping it leaves a plain `TextView` and lets that import go. I could move the gravity into `bindItem` or into a layout resource instead, but that keeps a styling decision I don't want. A bare view is the smallest item view that still shows the label.

The main edge case is the icon. If the drawable is set as a compound drawable, its position relative to the text can shift once the text uses default top-start alignment. When the item is wrap-content, the visible difference is probably small. Whether the parent `BaseRvAdapter` sizes items some other way still needs a look. A test should confirm that each tool entry still shows its label from the string resources and still opens its tool. The existing Robolectric tool tests open activities directly, so they probably do not depend on label alignment.